Screens build their Retrofit services from a shared builder obtained through several differently-packaged manager classes, depending on the screen. The order detail screen should get its builder from the same single app-level source as the other screens, so network setup is consistent and easier to maintain.

Right now OrderDetailActivity takes its Retrofit builder from RetrofitManager.builder in app.net.client. It then attaches a client from OkHttpManager's okHttpBuilder, a Gson converter with serializeNulls, and an RxJava2 call adapter scheduled on Schedulers.io(). Across the app, the same pattern pulls RetrofitManager from several different packages: app.net.client, app.common.core.net.client, app.base.lib.net.client, cn.jalmevo.base.net.manager and cn.jalmevo.base.net.client. That scatter is the problem. I am moving every screen onto one helper in app.net.client, and this screen is one of them.

The smallest safe step here is to swap the import and the receiver and leave everything else alone. I keep the `builder` accessor this screen already uses, even though some other screens use `retrofitBuilder`, so the helper has to expose both. I also keep okHttpBuilder and the converter and adapter setup unchanged. I should check whether `builder` and `retrofitBuilder` on the helper return the same shared instance, and whether adding factories to a shared builder on every screen piles them up. A test should confirm that the order detail service still builds and that its calls still run on the io scheduler with null-serializing Gson.